Layout code needs the standard start, top and vertically-centred alignments, but the shared constants holder only offers the job and motion-duration-scale context keys. It should also supply these three alignments, so every caller uses one shared value and never builds its own.

Today ExitSelector is a non-instantiable holder with two entries: a NodeFactory for the job key and a ContextKeyImpl for the float-keyed duration scale. Layout call sites that want Alignment.Start, Alignment.Top or Alignment.CenterVertically have no common place to read them from. If each caller builds its own instance, any comparison that relies on identity could fail. Whether HorizontalAlign and VerticalAlign define equality still needs a look. I would rather keep one static final instance of each, built with a descriptive name ("Start", "Top", "CenterVertically"), in the same holder, and update the class comment to say it also holds layout alignments.

Static fields initialise in textual order, and these three depend on nothing else in the class, so there is no ordering risk. I still need to confirm that HorizontalAlign and VerticalAlign have constructors that take a String, and switch the layout callers to these fields. A test should check that each field is non-null, returns the same instance on every read, and carries the expected name.